When a caller passes a messageId of 0 to send data to a device, the SDK is supposed to pick an id itself. Today the id put into the outgoing frame, the id the reply is matched against and the id handed back to the caller are not the same value. Replies then fail to line up with the request the caller made. This happens on both the LAN and the WAN paths. The generated id should be one value, used everywhere for that send.

In sendLanData, a messageId of 0 goes into getLanEncrypt as is. getLanRequest is then called with a fresh SecurityUtils.getMessageId(), and the return statement calls getMessageId() again. Every call probably hands out a new value, so the frame, the awaited reply and the caller's id can be three different numbers. sendWanData has the same fault: getWanEncrypt gets the raw 0, and the return draws a new id that nothing on the wire carries. The fix is to work out the id once at the top of each method: the caller's value if nonzero, otherwise one getMessageId() call. That single local is then passed to encryption, to the LAN request and to the return.

I could have kept the inline ternaries and just cached the result. That would only move the issue, because the frame would still be built with 0. Resolving the id before encrypting is the point. A caller-supplied nonzero id behaves exactly as before. I should check whether getMessageId() is counter-based and whether it can ever return 0 itself, but that lies outside these methods. A test should send with messageId 0 over the LAN and check that the response arrives and carries the id that sendDataMessage returned. A second case should cover the cloud path once the LAN is gone, with the same check.